The home screen view holders, including the spotlight book row, still take their section data as an in-house JSON wrapper (ApiResponse and a JsonElement from a separate json package), even though parsing into models such as BookShopItem goes through Gson. They also import RoundCornersImageView from a package it no longer belongs in. The home holders should accept plain Gson JSON objects and use the shared RoundCornersImageView, so the feed is handled the same way everywhere and these holders compile against the current modules.

Right now SpotlightBookViewHolder stores its section as an ApiResponse in the public data field, and setData accepts an ApiResponse. Inside setData, when the "data" element is present, it calls je.getAsJsonObject(), keeps the result as an ApiResponse, and passes that to new Gson().fromJson(..., BookShopItem.class). The JsonElement it reads comes from a json package whose relation to Gson's own types is unclear. Mixing those with Gson's fromJson only works if the wrapper types line up with Gson's, and holding a separate type adds friction. The round image view is imported from com.normeno.app.epub.ui.custom, but the class now lives in com.normeno.account.ui.

I'll switch the field, the setData parameter and the local spotlightBook variable to com.google.gson.JsonObject, take JsonElement from com.google.gson, and point the RoundCornersImageView import at com.normeno.account.ui. I'm not adding an adapter layer that converts ApiResponse to Gson types, because every home holder should move together. HomeSectionViewHolder, HomeSectionViewHolder2 and HomeCollectionViewHolder get the same treatment, with JsonArray replacing the old array wrappers and new JsonArray() as the empty fallback. The parsing and visibility logic in setData stays as it is, so only the types change.

Whoever builds these rows and calls setData, probably the home adapter, still needs a look to make sure it passes Gson JsonObject instances and no longer passes ApiResponse. A test should call setData on the spotlight holder with a JsonObject that has "type" and a "data" object. It should check that book is deserialized into a BookShopItem and that the row is visible. It should also check that a section with no "data" logs the error instead of crashing in the type conversion.